The red-pack service's request-building methods are cluttered with leftovers. Each one declares locals it never reads: an extras string fetched from the role data, a JSONArray that is never filled or sent, and in getActivityIndex a devSubID and a pwd that nothing uses. Several methods also store the device UUID in a variable called pwd, which reads like a password and misleads anyone auditing what the SDK sends. Please tidy these methods so they declare only what they use and name the UUID for what it is, without changing any request parameters or behaviour.

Every method in this service that builds a red-pack or promotion request follows the same template. It declares a set of empty strings, fills them from the role data object (extraData or data), builds a HashMap of parameters from those values and from BaseInfo, and sends it. Along the way each method also reads getExtendstr() from that object into extras, creates a JSONArray named arr, and copies ControlCenter.getInstance().getBaseInfo().UUID into a local called pwd. As far as I can tell from the parameter maps, extras and arr are never read: the maps take "udid" straight from mBaseInfo.UUID, and nothing is ever added to arr. In getActivityIndex, devSubID is set from gAppId and pwd from UUID, and neither is used afterwards. Only accname and userId matter there.

This is probably copy-paste drift. One method grew these locals and the others were cloned from it, so the dead declarations repeat across three role-reporting methods and three data-based ones. The cost is mostly to readers. Someone reviewing what leaves the device sees extras and a JSONArray and reasonably assumes extension data or an array payload goes out. Then they see pwd and assume a password is involved. Neither is true, and the names make the code harder to audit than it needs to be.

I'll delete extras and arr from every method, along with the now-unused JSONArray import. JSONObject stays imported, since other code in the file still uses it. In getActivityIndex I'll drop devSubID and pwd entirely, because nothing there needs them. In the other methods I'll rename pwd to uuid instead of deleting it. I considered removing it everywhere for consistency, and that is arguably cleaner. But renaming keeps the change mechanical: the edit touches only names and dead code. Whether the uuid local can also go is a separate question I can settle once I've checked its remaining references. I'm not reordering the map entries or rewriting the methods into a shared helper. The comments note that the endpoints differ deliberately in key style (flat keys, snake_case, extension[...] form), so merging them is riskier than a cleanup warrants.

One edge case is side effects. Removing extras also removes the call to getExtendstr(). I believe that is a plain getter, but I should glance at it to confirm it doesn't compute or cache anything. I'll leave the bare extraData.getType() statement in the first method alone, since it isn't part of this tidy-up. In getActivityIndex, the comment about loginResult being read without a null check still applies, because accname still comes from mBaseInfo.loginResult.getUsername(). Nothing in this cleanup changes that path.

Nothing else should need to change. All of these are method-local variables, and the import removal only matters if no other code in the file still uses JSONArray. I'll confirm that with a search before deleting the import, and make sure the class still compiles.

For verification, the meaningful check is that every request map has exactly the same keys and values before and after. The cleanest test would capture the map each method hands to the network layer for a fixed BaseInfo and role-data fixture, then assert the full key set and values, especially "appid" and "udid". It should also confirm that getActivityIndex still builds its parameters from the username and gUid. If such a test already exists, it should pass unchanged. If not, a snapshot-style assertion per endpoint is enough to show this was purely cosmetic.